The modal shift sheet composable and its private content helpers use local names with meaningless letter suffixes, such as skipHalfExpandedStateA, scaffoldStateA, shapeSheetA, modifierButtonC and modifierH. A reader cannot tell what each value is for without tracing where it is used, and the "A"/"C" suffixes hint at variants that do not exist. Rename these locals so that each name states its role: the sheet state, the scaffold state, the sheet shape, the close-button modifier and the title modifier. Behaviour, layout and appearance must stay exactly as they are.

In ModalShiftSheet, a BottomSheetState starts Collapsed and is remembered under skipHalfExpandedStateA. It is wrapped by rememberBottomSheetScaffoldState into scaffoldStateA, and a RoundedCornerShape with dp16 top corners is kept as shapeSheetA. The scaffold receives the state and the shape, and a LaunchedEffect keyed on scope calls scaffoldStateA.bottomSheetState.expand() once. In ModalShiftSheetContent, the modifier that aligns the close button to Alignment.End is called modifierButtonC. In TitleContent, the bottom-padded modifier is called modifierH. None of the suffixes carries meaning. Next to clear names like sheetBackgroundColor and scaffoldBackgroundColor they only make the code harder to read.

The fix is a rename only. skipHalfExpandedStateA becomes skipHalfExpandedState, because the comment above it already explains that the state has no half-expanded stop. scaffoldStateA becomes scaffoldState, matching the scaffold's parameter name. shapeSheetA becomes sheetShape, matching the sheetShape argument and following the style of sheetBackgroundColor. modifierButtonC becomes modifierClose and modifierH becomes modifierTitle, naming what each modifier is applied to. I could inline the two modifiers at their call sites instead, but the close-button modifier sits next to an explanatory comment, and keeping named values limits the edit to renaming.

Every use has to move with its declaration. That means the bottomSheetState argument to rememberBottomSheetScaffoldState, the scaffoldState argument, the sheetShape argument, the expand call inside the LaunchedEffect, the ButtonClose modifier argument, and the TextContent modifier argument. These are all locals inside function bodies, so nothing outside the file can refer to them. The public signature of ModalShiftSheet does not change. Passing scaffoldState = scaffoldState shadows nothing harmful, because named arguments resolve to the parameter name. After the rename I want to check that the file compiles and that no leftover reference to an old name remains.

No test should need to change, since behaviour stays the same. If there is a UI or screenshot test for this sheet, it should still pass without edits. It should confirm that the sheet expands on entry, that the close button sits at the end edge, and that a non-empty title keeps its 16dp bottom gap while an empty title draws nothing.